The landscape video player activity is hard to read and easy to break. Its loading-transition field is called just `view`, even though it is also the anchor for the login popup. The progress loop is started with a bare `10` in three places. The back-key listener's key code parameter is called `i`. The time formatting carries redundant conversions. Sibling player activities are being tidied the same way. I want this one cleaned up to match, with no change in behaviour: same loading hide, same popup anchor, same progress loop and same time label.

Right now the activity stores `findViewById(R.id.loading)` in a field named `view`. That field does two jobs. It is hidden when the player reports case 402, the start of rendering. It is also the anchor passed to `loginPop.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. A field called `view` in an Activity says nothing about which view it is, and at the popup call it reads as though any view would do. I'm renaming it to `loading` so both uses say what they touch. The sibling activities (the plain video one and the audience one) get the same rename, so the player screens stay consistent.

The progress loop is started with `mHandler.sendEmptyMessage(10)` in `startVideo`, in `onResume` and in the 402 branch. A comment in `startVideo` already explains that 10 is SHOW_PROGRESS. Writing the constant name instead of repeating the number and the comment removes the chance that one call site drifts from the handler's `what` check. I still need to confirm that `SHOW_PROGRESS` is declared in this class with the value 10 and that the handler switches on that same name. If it is missing or has a different value, the loop would silently never start. Once the name is used at the call sites, the explanatory comment in `startVideo` can shrink to saying only that the loop restarts once a second.

The small cleanups are purely cosmetic. In the prepared listener, the temporary `time` string only feeds `tv_time.setText`, so I can inline `stringForTime(duration)`. In `stringForTime`, `String.format(...)` already returns a String, so the trailing `.toString()` is dead. The format stays `%02d:%02d:%02d` with `Locale.US`, so the label text does not change. In the loading dialog's `OnKeyListener`, I'm renaming the `int i` parameter of `onKey` to `keyCode`. The check against `KeyEvent.KEYCODE_BACK` with a repeat count of 0 stays the same, and so does its `finish()` and `return true`.

I considered leaving the field name alone and only adding comments. The other activities are being renamed anyway, though, and a comment does not help a reader at the `showAtLocation` call. I also considered moving the popup anchor to the window's decor view so the loading view would not have to double as an anchor. That would change which token the popup uses, and this work should stay behaviour-neutral, so I'm keeping the same view and only renaming it.

Edge cases are mostly about not missing a reference. Every use of `view` in this class needs to move to `loading`: the assignment in init, the 402 branch and the login popup. Otherwise the build fails, or a local variable named `view` somewhere could shadow the field. The 402 branch still sends the progress message before hiding the loading view, and that order should stay. The `onResume` path still sends the message only when `mVideoView.isPaused()` is false, right after `startVideo()`, which itself already sends it. That double send stays exactly as it was.

A test should confirm the behaviour is unchanged. After a 402 info event, the handler receives a message whose `what` equals SHOW_PROGRESS (10), and the loading view is GONE. The login popup still opens anchored at the bottom of the window. `stringForTime` still returns zero-padded hours, minutes and seconds for a given duration. A back key press on the loading dialog with repeat count 0 finishes the activity, and a repeated press does not.